The test double for the host's error processing lets a fatal error pass as an ordinary call. When a routine hits EB.ErrorProcessing.FatalError, the run simply carries on, so the tests see behaviour the real system never reaches. Some tests even pass only because a missing setup record is quietly skipped. The tests also read the user-facing error from ETEXT instead of from what STORE.END.ERROR stored. The host should behave like the real one: a fatal error ends the job, and the stored error is what the test checks. The modelling tests must then state these outcomes plainly.

Today a test in the modelling suite that expects a fatal error calls run on the routine. It then digs the last entry out of hostCalls() and compares it with "EB.ErrorProcessing.FatalError(...)". That only works because the host double records FatalError and returns, and execution then continues past the point where the real system would stop. V.MATRIX.CHECK.MEMBER with an axis not on file and E.AM.GET.REFERENCE with a bad OData selection are both checked this way. The checks look at a trailing host call and not at whether the job actually ended.

The host is now made to end the job on FatalError, and that breaks this pattern. run would no longer return normally, so each of these cases goes through a helper, fatal(routine, args...). It runs the routine, expects the job to end, and gives back the fatal call. The assertion then says exactly what we mean: this routine ends with this FatalError. The other test suites in the project need the same rewrite. The composite job with an unknown composite, the CG base preparation and FT.RATES.FIXING.PROCESS without an exchange method all follow this pattern. Asserting that any FatalError appears somewhere in hostCalls() would not do, because it still hides whether later code ran.

A second group of assertions reads ETEXT after a validation routine. These are the ones for V.MATRIX.CHECK.MEMBER, V.MATRIX.CHECK.WEIGHT and E.MB.MK.VALUES with a range longer than a year. What matters is the error handed to STORE.END.ERROR, not whatever ETEXT holds afterwards. So those checks move to error(), the error stored by the last STORE.END.ERROR. The StoreEndError counts and the AF/AV checks stay as they are. The surrounding resets of Etext to "" still make sense as setup between cases.

Ending the job for real exposes setup that was silently incomplete. bldModelWritesABuildModelForTheDynamicModelsPortfolio points its segment SEG1 at TAX1, but no F.AM.AXIS record TAX1 exists. Before, the missing template axis probably led to a fatal call that nobody checked, and the routine went on to write its build model anyway. I add an F.AM.AXIS TAX1 record with a single member "A" so the job reaches the part the test is about. A comment will say that without the axis the job ends.

There are edge cases to watch. In E.AM.GET.REFERENCE the "RECORD NOT FOUND" value in EB.SystemTables E is set before the fatal call. So the check on E still holds after fatal and stays right after it. In the matrix test, hostCalls() is cleared after the fatal case before the weight checks. Ending the job must leave the session usable for the following run calls in the same test. The helper and the host probably have to make sure of that, and I still need to look at how the job end is caught in PartTest.

The tests should pin down three things. Each fatal scenario yields exactly the named FatalError through fatal(). Errors that are only stored come from error() together with the StoreEndError calls and field position. The build-model test passes with a complete axis setup instead of depending on an unchecked fatal path.